Opening a screen by its route fails when the activity navigation needs ARouter's own interceptor service, and injecting autowired extras fails the same way. This happens because ARouter's own route tables are never registered, and the app's tables are registered only after init. Route-based activity navigation should work from app start, for the app and for tests that open screens by route.

Right now onCreate calls ARouter.init first and registerRoutes after it. ROUTE_MODULES lists only our own modules: router, app, finance, logistics, module_maintenance, mall. ARouter finds its tables either by scanning dex files or through calls its register plugin writes at build time. This build has neither, so it sees only what we register by name. ARouter's own group, "arouterapi", holds the interceptor service and the autowired service, and it is missing from the list. The last step of init fetches the interceptor service, and every activity navigation goes through that service. Because the table is absent and registration happens after init, that lookup finds nothing.

The fix is to put "arouterapi" in ROUTE_MODULES, first, and to call registerRoutes before ARouter.init. I could look the services up lazily instead, but ARouter does the lookup inside init, so the order is what matters. The javadoc should say why. A test should open an activity by route with extras and check that its views are filled.